Several numeric conversions on XML items give wrong answers. Truncating a negative double that is already a whole number comes out one too high, so -3.0 gives -2. A decimal such as 0.5 turns into false when converted to boolean, though any nonzero value should be true. On top of that, doubles rendered as strings pick up the JVM's default locale, so a comma can appear as the decimal separator. XPath/XQuery results must be correct and must not depend on locale.

The truncation routine floors doubleValue and, when the floored value is negative, adds one so that negative fractions round toward zero. That correction runs even when the floor changed nothing. A negative integral value like -3.0 floors to -3.0 and then becomes -2.0, which is wrong. The fix is to add one only when d is negative and differs from doubleValue. That covers -2.5, which becomes -2, and leaves -3.0 as it is. Checking doubleValue's sign instead would look like a simpler guard, but it still adjusts integral negatives. In the boolean path for the decimal cases (22 and 5), the code calls intValue() on the BigDecimal. That truncates fractions like 0.5 or -0.1 to zero, so they become false. signum() tests for nonzero exactly and never truncates.

For the lexical form, both getDecimalFormat and the exponential DecimalFormat built with the pattern "0.0################E0##" use the default locale's symbols. In a locale like de_DE they produce a decimal comma and a localized exponent symbol. I pin both to Locale.US symbols, which matches the XSD canonical form. Probably DecimalFormat.getInstance(Locale.US) returns a DecimalFormat, but the cast assumes that. Tests should cover truncation of -3.0, -2.5 and 2.5, boolean conversion of decimal 0.5 and 0, and string formatting of large and small doubles with the default locale set to one that uses a comma.